On the edit-only-rooms map screen, the tab layout controls stop reacting to map fetches once a first fetch has finished. If a second fetch starts, the controls stay enabled instead of being disabled. Controls should be disabled during every fetch and then follow the saving state.

Inside `repeatOnLifecycle(STARTED)`, the code collects `viewModel.fetchingMapData` with plain `collect`. When fetching reports true, it disables the tab layout controls. When it reports false, it starts collecting `viewModel.savingMapData` inside that same lambda. That inner collect probably never completes, because saving state is likely a long-lived flow. So the outer collector stays suspended and never sees a later `fetching == true`. The existing comment even says this: the inner collect suspends the outer collector until it ends.

I want a new fetching value to cancel the nested saving collection and restart the logic. `collectLatest` on the outer flow does exactly that, and the inner `collect` can stay as it is. Nesting `flatMapLatest` or `combine` could also work, but that is a bigger restructure for the same behaviour. I need the extra import and should reword the comment to say that saving drives the controls until fetching starts again. A test should pin down this sequence: fetching goes true, then false, then true again, and the controls are disabled again while saving is false.